When the simple ask-price list for foreign stock orders first opens, it begins at the top rather than on the current trade price. The current price row should be centered when the view first appears. Later realtime price updates must not pull the user's scroll position back.

The block that runs on recentStockData clears itemPrices, seeds it with the trade price as highPrice, builds the rows around it, and calls adapter.resetAll. Nothing positions the list afterward, so on first display the RecyclerView sits at the top and the current price row is out of sight. The fix is to scroll once, after the data lands. I check whether itemPrices is empty before clearing it. An empty list means this is the first fill. Every realtime refresh finds the list full, so the scroll happens only once and the user's own position survives updates.

The scroll has to wait for layout, because before that recyclerView.height is zero. So I post it to the RecyclerView. Then I call scrollToPositionWithOffset on its LinearLayoutManager, targeting ITEM_COUNT_EXCEPT_CURRENT_PRICE / 2 with an offset of half the view height. I should confirm that this index really is the current price row, and that the cast to LinearLayoutManager holds. A test should check that the first fill centers the list and that a later refresh leaves the scroll where it was.